Several screens do not compile against the common title bar. They implement its click listener under names like onTitleClick, onTitleItemClick, onTitleMenuClick, onTitleButtonClick, onTitleLeftClick or onTitleAction instead of onCommonTitleClick. They also call setTitleRight2 and setTitleTextRight with a drawable resource. Make the title bar accept these callers so each tap reaches whichever method the screen implements, and so those setters show the icon.

Right now OnTitleClickListener in CommonTitle has a single abstract method, onCommonTitleClick(int id). A screen that implements only onTitleClick or one of the other names does not satisfy the interface, and the bar never calls those methods. I don't want to rename every caller, and I can't know which name each screen uses. So I'm turning every method into a default that falls through to the next name in a fixed chain: onCommonTitleClick, then onTitleClick, onTitleItemClick, onTitleMenuClick, onTitleButtonClick, onTitleLeftClick, and finally onTitleAction, which does nothing. The bar keeps calling onCommonTitleClick, and the tapped index reaches the first override down the chain. The wheel listener gets the same treatment, with onChanged falling through to onWheelChanged.

Because of this design, a listener that overrides two of these names only gets the earlier one. One that overrides none silently ignores taps. Also, once no method is abstract, the interface stops being functional. Any place that passes a lambda or method reference for it probably breaks, so I need to search for those. Default methods also need a Java 8 source level, which I should confirm for this module. On the setter side, I'm adding setTitleRight2(int) as one more way to put an icon on ID_RIGHT_2, and an int overload of setTitleTextRight that sets an icon on ID_RIGHT. The String overload still sets text. Tests should check that a listener implementing only one of the alternative names receives the correct index when its item is tapped. They should also check that the int overloads set an icon rather than text.